The composer parameter that compose lambdas receive is referred to by many different type names across the codebase: ComposerHandle, uc2, ComposeContext, UiComposer, and others. The empty sentinel is spread the same way. I want one consistent composer type used everywhere, so that these call sites read the same and are easier to follow.

In ComposeLambda's two-argument invoke, both switch branches cast the first argument to ComposerHandle before passing it to ViewStateRenderer.render or ComposeRenderer.render, together with the masked flags. Related lambdas cast the same argument to uc2, ComposeContext or UiComposer, and the empty marker is read from Composables.EMPTY, ComposerKt.Empty or ComposerDefaults.EMPTY. This is one concept under several names. Adding adapters or aliases would keep the scatter alive, so I am settling on a single Composer type and a single Composer.EMPTY and updating every call site.

Here the edit is limited to the two casts. The Integer null-check, the 385 and 1 masks and the render arguments do not change. For this to compile, the signatures of the render methods probably need to take Composer, and that still needs checking, along with every other ComposerHandle and uc2 user, such as executeAsync and rememberLayoutState. A test should confirm that each branch still renders with the same masks and still returns Unit.